The Wi-Fi setup finish step goes wrong in two ways. The saved latitude overwrites the longitude, so the device gets a bad location. The cloud reachability check also fails because it is given the full API URL instead of a host name. Both should work correctly.

In WifiFinishFragment, building deviceInfo reads "WIFI_SETUP_LAST_KNOWN_LONG" into setLon. It then reads "WIFI_SETUP_LAST_KNOWN_LAT" into setLon as well, so the latitude clobbers the longitude and latitude is never set. The fix is to send the LAT preference to setLat. Separately, the reachability thread uses getServices().getApiUrl() as cloudHost. That value is a URL with a scheme and possibly a path, and whatever host lookup or ping the thread does with it probably expects a bare host name.

I could strip the scheme by string manipulation, but Uri.parse(...).getHost() is simpler and handles ports and paths. It needs the android.net.Uri import. One edge case is an API URL without a scheme: getHost() then returns null, so I should check what the thread does with a null host. A test should assert that lat and lon keep distinct values and that cloudHost is the bare host of the configured API URL.